The notice body in `k5.a`, like many other two-argument content lambdas and coroutine bodies, implements the project's own `R3.e_2` interface with a method `j`. Code expecting a standard Kotlin two-argument function cannot take these objects directly. They should be usable wherever a standard two-argument function is expected, with unchanged behaviour.

Today `k5.a` implements `R3.e_2` and does its work in `j(composer, changed)`. It emits each item as text, then calls `U3.a.q` for the confirm and policy actions (and skip, per the class comment). The interface carries no meaning beyond "a function of two arguments". Because it is a separate type, these objects cannot go to anything typed as `Function2` without an adapter. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`, leaving the body alone. I prefer that to wrapping each instance at call sites or keeping `R3.e_2` as a bridge, since two parallel function types invite mismatches.

The same switch is needed across every `R3.e_2` implementer, content lambdas and coroutines like `ChannelCoroutine` and `ClearCacheCoroutine` alike. Every caller that invokes `.j(...)` on an `R3.e_2` must switch to `invoke`. Whether `R3.e_2` can then be deleted still needs a look. A test should check that invoking the notice body emits the items in order before confirm, policy and skip.